In the fruit-catching game view, comments around the spawn thread still talk about a "generating" flag, but the field the code actually checks and sets is `game.running`. This misleads anyone reading the start/reset logic. Also, the bitmap array size is a literal 8 that duplicates the `count` variable beside it and can drift out of sync with it.

In the render loop, the generator thread is started only when `game.running` is false, and the code sets it true just before starting it. The comment above that check says reset() clears "generating". In `start()`, the comment says "generating is left as is". No field by that name is used there, so both comments should say `running`, the flag the code really tests. I'm not changing behaviour here. Whether reset() actually clears `running` is something I still need to check against its body, but the comment's claim should at least name the right field. The fish-catching view has the same two stale comments and gets the same wording fix, so the views stay consistent.

While I'm in the bitmap setup, `fruitBitmaps = new Bitmap[8]` sits next to `int count = 8` and a loop bounded by `count`. Sizing the array by `count` ties the allocation to the loop bound, so changing the number of fruit images later touches one value. Nothing here needs a test, since behaviour is unchanged.